MQSeriesSendDataHandler throws a NullPointerException when the sequence number is missing. It also throws one when the complete flag value is absent. A message without these values should still be sent normally, without the send path crashing.

Right now the handler calls strSeqNumber.length() to decide whether to truncate the sequence number to its first 6 characters. If strSeqNumber is null, that call throws before anything is sent. Later, inside the loop over msgData, the handler calls completeFlag_val.equalsIgnoreCase("TRUE"). That also throws when the flag was never set, and it only fails once a zero byte is found, because the && short-circuits. Both values probably come from message properties that can be absent.

For the sequence number I add a null check before the length test. A null then falls into the else branch, so strSequenceNo stays null and passes through unchanged. Whether downstream code accepts a null sequence still needs a look. For the flag, calling "TRUE".equalsIgnoreCase(completeFlag_val) handles null without an extra branch, and a missing flag counts as not TRUE. Tests should cover a null sequence number, a sequence number longer than 6 characters, and a zero byte in msgData with a null flag.